Other parts of the application need to see which code editors are open on real files, and to learn which library an open file belongs to. There is no way to ask for either today. Other features, such as project-wide handling of the editors, need this.

CodeEditor2 keeps a static fileByEditor map from each registered editor to its file. Lookups go from file to editor. Nothing hands out the set of open editors, and nothing reports a file's library. I add a static synchronized accessor that copies the map's keys into a new ArrayList. A copy protects callers from later registrations and unregistrations. It also means they never hold or iterate the live key set. The doc says the order is not fixed, because the map has none.

For the library, I reuse lookupDesignFile rather than adding a second resolution path. That path is reached through resolveDesignFile, which returns null by default. When the project has no source file for the path, I return a LibraryInfo with an empty name instead of null, so callers need no null check. A test should check three things: the collection is a snapshot, so removing an editor afterward leaves it unchanged; a project file gives its SourceFile's library; and an unknown file gives the empty name.